The diff callbacks in SearchAdapter and the other list adapters name their parameters oldList, newList and model. Each one actually receives a single item, so the names mislead readers. Please make the names consistent and accurate across the adapters without changing any comparison logic.

In SearchAdapter, areItemsTheSame takes (oldList, newList) and areContentsTheSame takes (oldList, model). Both compare getSymbol() with Objects.equals. They receive individual Search elements, not lists, and the second parameter's name, model, doesn't even match the first method's newList. UpgradeAdapter has the same mismatch. WatchTopAdapter and YahooDiscussionAdapter use oldList and newList. I'll rename everything to oldItem and newItem so every adapter's overrides read the same way. Renaming is enough, because Java override resolution ignores parameter names and no callers bind to them.

The bodies stay the same. Search still matches on symbol for both identity and content. The WatchTop null branches still compare oldItem == newItem or return true. YahooComment still calls getName() on the old item, which must not be null. A test should only confirm that the diff results are unchanged, for example that Search rows with the same symbol still count as the same item.